Equality checks in this span and across the app go through an unclearly named helper, `f2.h_2`, so a reader can't tell what the fill test in `StrokeStyleSpan` does. They should use the standard Kotlin runtime calls instead, so intent is obvious and rendering behaves exactly as before.

In `StrokeStyleSpan`, the draw-state update compares `drawStyle` with the fill singleton `g_2.a` through `h_2.a`. If they match, it sets the paint to `Paint.Style.FILL` and returns, leaving width, miter, join, cap and path effect as they were. `h_2.a` probably acts as a null-tolerant equals. `Intrinsics.areEqual` has those semantics: two nulls are equal, otherwise it calls `equals` on the first argument. Swapping it in keeps the fill branch identical, and a null `drawStyle` still falls through to the stroke path. The `a0.h_2` in the class comment is a different name and stays.

The same helper is used in many classes, so its call sites have to change everywhere. Its `f` form takes the name first, while `checkNotNullParameter` takes the value first, so those call sites need the arguments swapped. A test should check that the fill style only sets FILL and leaves the other paint settings unchanged, and that a stroke style still takes the stroke path.